On devices running Android 9 (API 28) or newer, the hidden input field that the keyboard plugin adds for Unity does not reliably get focus. Key events the keyboard sends as keys, such as digits, do not reach the field at all. The delete key has its own fault: one press removes two characters, while the other delete path removes one. The app targets 34, so every current device is affected. The hidden field should take focus and receive all keyboard input. Each delete, however the keyboard sends it, should remove exactly one character, and Unity should be told the resulting text.

Right now `KeyboardPlugin.init` creates a `CustomEditText` and gives it `FrameLayout.LayoutParams(0, 0)`, placed at margin 0,0. The comment there assumes a zero-size view stays out of sight but can still take focus and receive keyboard input. That stopped being true at API 28: a view with zero width or height is no longer focusable. Our manifest targets 34, so on real devices the field fails to become the focus target. The keyboard's commits through an InputConnection we obtain directly may still work, but hardware-style key events routed through the window never reach it. The same problem hides the 7 key when the keyboard sends digits as key events.

The smallest fix is to make the view 1 x 1 pixel in the same corner. One pixel at the top-left, under Unity's content, is still effectively invisible. It avoids the zero-size rule without moving the view offscreen or changing its visibility or alpha. Those other approaches each carry their own focus or IME quirks. I'll update the comment to give the API 28 reason, so nobody "tidies" it back to 0.

The second bug is in `CustomEditText`'s input connection. `sendKeyEvent` has a branch that handles the delete key itself: it computes the new text, sets it and moves the selection to the end, then calls `UnityPlayer.UnitySendMessage("KeyBoardPluginBindings", "textChanged", newText)`. Afterwards it falls through to `super.sendKeyEvent(event)`, so Android deletes another character. The fix is to return true once that branch has done the deletion. Every other key still goes to super. The `deleteSurroundingText` path already removes one character and stays as it is. Some edge cases need care. On an empty field, a delete must neither change anything nor message Unity, and the existing test already checks that through `deleteSurroundingText`. The key branch probably has its own length guard, which I should confirm while I'm in there. A DOWN/UP pair must count as one delete, not two. The test sends both halves and expects exactly one character gone.

The tests need to resemble a device more closely. Robolectric's built activity doesn't report window focus by default, and without that, dispatched key events won't reach the focused view. So setUp and the example both call `windowFocusChanged(true)`. K1 should assert that the application's targetSdkVersion is 34, so the focus check really runs under the post-28 rule. It should also assert that `content.findFocus()` is the field, not just `hasFocus()`. The old assertion that width is 0 goes away, since the size is now deliberately nonzero.

K2 gets a `sendKeyEvent` of KEYCODE_7 after the commit. That pins both that key events arrive and that the resulting text "Hello!7" is reported to Unity as its own textChanged message, ahead of the two NEXT messages. K3 starts from `showKeyBoard("Worlds")`, so the field is set the way Unity sets it. It checks that `deleteSurroundingText` gives "World" and that a DEL down/up pair gives "Worl", each time with the last Unity message matching the field. Checking only the last message keeps the test independent of how many textChanged messages the setup itself emits.

The runnable example also sends a "7" key and prints the field, so anyone reading its output sees that key events land. I should look over any other callers that assume the field has zero width. I'll also confirm that the delete branch and the text watcher don't report the same change to Unity twice.